The coroutine imports in TripManager and a few nearby classes are aliased to made-up names. Job shows up as LaunchedTask, CoroutineScope as TaskScope, Flow as DataStream, launch as launchTask and delay as pause. Elsewhere the same CoroutineScope is imported twice under different aliases, or as WorkScope, and ViewModel appears as ScreenCallbacks. Anyone who knows kotlinx.coroutines has to translate every one of these in their head, and searching for the usual names finds nothing. Please use the standard kotlinx.coroutines and AndroidX names throughout, with no change in behaviour.

Right now TripManager imports kotlinx.coroutines.Job as LaunchedTask, CoroutineScope as TaskScope, delay as pause, Flow as DataStream and launch as launchTask. The constructor takes a TaskScope, hybridJob is a LaunchedTask?, and the detection flow from the hybrid detector is cast to DataStream<HybridDetectionResult?>. The trip-timeout callback, the battery-fail tripSession and the ping reschedule all start coroutines with scope.launchTask, and the hybrid restart path waits with pause(1000L). These are plain renames of library symbols. They add nothing and make the code read as if it uses a custom task API.

My fix is to delete those aliases and import the real names. Every use in the file then follows: TaskScope becomes CoroutineScope, LaunchedTask? becomes Job?, the DataStream cast becomes Flow, launchTask becomes launch and pause(1000L) becomes delay(1000L). The logic stays exactly the same. hybridJob?.cancel(null) still runs before a new collector starts, the timeout and battery callbacks still call onTripEnd with the same reasons and statuses, and the restart still waits one second before deviceManager.onTagSearchStart(true).

I also considered leaving the aliases in place and adding comments, or keeping one shared alias for the whole project. Neither helps. A comment explaining that TaskScope is CoroutineScope is still worse than writing CoroutineScope. An alias kept only for consistency would mean every file has to carry it forever. The standard names are what IDE lookups and any Kotlin reader expect.

I need to watch for collisions. Some names in the project are already aliased, for example TripRepository for LsdkDataRepository and TripTimeoutTimer for StillTimeoutChecker. Those are project types, not library renames, so I leave them alone. Some imports in this file already use real names, such as Mutex and withLock. Before importing Job, Flow, launch and delay unaliased, I should check that nothing else in the file already uses those simple names. Otherwise the compiler may complain about an ambiguous import, or a call could quietly bind to a different symbol. launch is called both as scope.launch and as pingScheduler.scope.launch. The second works only if pingScheduler.scope is a CoroutineScope, which the current launchTask call on it already needs, so nothing new is required there.

The same cleanup applies to the other files. TagViewModelInitCoroutine implements suspend (TaskScope) -> Unit. BleScanManager imports CoroutineScope twice, as TaskScope and as CoroutineScopeHolder. TagViewModel extends ScreenCallbacks and holds a WorkScope field called dispatcher. That field name is misleading because it holds a scope, not a dispatcher, so I rename it to scope. I still need to confirm that no other code in TagViewModel refers to dispatcher. When a file has duplicate imports of CoroutineScope, I merge them into one. There are probably more files with similar aliases that also need the same sweep.

Since nothing functional changes, the build is the main check. Any alias I miss, or any call site still using an old name, will fail to compile. After that, the existing TripManager tests should still pass without changes. Useful things to pin down are that a second hybrid detection start cancels the earlier collector, and that the trip-timeout and battery callbacks still end the trip with "trip_timeout" and "battery_fail".